Robolectric tests that change the app's theme or language are flaky depending on test order. The change recreates every activity AppCompat still holds, and that includes activities left over from earlier tests, which then get rebuilt into the current test's application. Each test should start as a fresh process would, with no activities from earlier tests, so that these tests pass reliably in any order.

After each test, `afterTest` in `HostApplication` only idles the main looper for up to a second. That lets Compose's main dispatcher drain before Robolectric drops its queue. Nothing clears AppCompat's static record of activity delegates, which is held in the private field `sActivityDelegates`. In a real app that set dies with the process. Under Robolectric the JVM is shared across tests, so the set keeps growing. When a later test calls `setDefaultNightMode` or `setApplicationLocales`, AppCompat walks this set and recreates every activity in it, including ones from finished tests.

There is no public API to reset that set, so I reach it by reflection and clear it as a `MutableCollection`. That avoids depending on its exact type. I clear it after the looper idle, so that any callbacks still queued run first against a consistent state. The catch is that an AppCompat upgrade could rename the field, and the reflection would then throw in every test. That failure is loud, not silent, which I prefer. I also extend the class doc comment to explain why this runs. A test should open an activity, finish it, then change the theme in a later test and check that only that later test's activity is recreated.